The `invoke` method of `LibraryMenuContent` is cluttered with dead bookkeeping. It declares a long row of integer locals, `intValue` through `intValue18`, and each is used exactly once, in the skip check of a single composable case. It also declares a `fillType` local and assigns it from `l0.H` before every icon is built, but nothing reads it. The `l0.H` import exists only for that assignment. I want the method trimmed so each case reads plainly and the unused state and import are gone. Behaviour must stay exactly the same: the same skip checks, the same text and icons emitted.

Today the method opens by declaring `builder`, `brush`, `path`, `fillType` and eighteen `intValue` locals, then switches on `this.variant`. Each composable case does the same three things: it casts `obj` to `M.p_2`, copies `((Integer) obj2).intValue()` into its own `intValue` slot, and tests whether the low two bits equal 2 while `composer.B()` holds. If so, it calls `composer.P()`. Otherwise it emits its text or icon. The icon cases build an `l0.e_2` builder, assign `fillType = H.a`, and then set up the brush and path.

The need is readability, not a fault. Every `intValue` local holds one value that is read once, in the condition that follows its assignment. Hoisting eighteen of them to the top of the method makes the reader track state that never crosses a case boundary. `fillType` is worse, because it is written in every icon branch and never read. After the assignment, the code moves straight on to `brush` and `path`. Before I delete it, I still need to scan the rest of each icon block to confirm that no later path-building call reads it.

I'll inline the integer read into each condition, writing `(((Integer) obj2).intValue() & 3) == 2`, and drop the declarations. I could instead keep one shared `flags` local computed before the switch. That fails because not every variant treats `obj2` as an Integer. The icon-building cases never unbox it, so a read hoisted above the switch could throw a `ClassCastException` or a `NullPointerException` for those variants. Keeping the unboxing inside each composable case keeps it exactly where it runs now, so no case that previously skipped the unboxing gains it. Inlining is the smallest change that keeps that property.

For `fillType`, I'll drop both the declaration and every `fillType = H.a` statement. With those gone, `l0.H` has no remaining use and its import goes too. One subtlety is that reading a static field can trigger class initialization of `H`, so removing the read could in principle change when that happens. It is probably harmless, since `H.a` looks like a plain constant, but I want to check whether `H` has a static initializer with side effects. If `H.a` is a compile-time constant, the read never touched `H` at runtime anyway. The other shared locals, `builder`, `brush`, `path` and presumably `icon`, stay because they are genuinely used.

Edge cases are limited. The condition keeps its evaluation order: the unboxing comes first, then the `& 3` test, then `composer.B()`, which only runs if the bit test passes. That short-circuit behaviour matters, because `B()` may have side effects on the composer. Case 22 has no else branch and only calls `P()`, and it keeps that shape. The comments describing the skip rule still apply unchanged. Nothing outside this method should depend on these locals, since they are method-scoped.

Because the change is behaviour-preserving, the test should pin down the skip logic for at least one variant. With flags whose low bits are 2 and `B()` returning true, only `P()` should be called. With `B()` false, or with any other low-bit pattern such as 0, 1 or 3, the content should be emitted. I also want to check that `B()` is not consulted when the low bits differ from 2. For the icon variants, a check that the built vector is identical to before, with the same name, size and path data, confirms that dropping `fillType` changed nothing.